Tapping a selected photo's remove button twice in quick succession, before the selected strip lays itself out again, does not behave like one removal. On the last row it can crash, and elsewhere it can drop a second, unrelated photo. A repeated tap on an already removed row should do nothing, so users keep the photos they meant to keep.

The remove click handler reads `getLayoutPosition()`, uses it to index `AppState.selectedImages`, removes that path, and then calls `notifyItemRemoved` with `getLayoutPosition()` again. Until the RecyclerView lays out again, the removed holder still reports its old layout position. A second tap therefore indexes the shortened list at that stale index. On the last row this is past the end and probably throws. On any other row it removes whichever photo has moved into that slot.

I'll switch to `getAdapterPosition()`. Once `notifyItemRemoved` has run for a holder, that call returns `NO_POSITION`, and I return early in that case. I'll read the position once and use the same value for both the list lookup and `notifyItemRemoved`, so the two can't disagree. The index-order assumption with `AppState.selectedImages` stays as it is.

The test should tap the last row's remove button twice without a relayout. It should then assert that exactly one photo is gone, with the list equal to the expected shortened sublist.